The property list supports filtering and sorting sale listings by price. For rental listings, though, the price filter and the sort-by-price option do not properly use the monthly rent. Users searching rentals need price ranges and ordering based on rent, not sale price.

The test already drives the list UI by tapping the sort spinner and checking that sale listings come back ordered by "price" in descending order, limited to 20. For rentals, the price filter and the sort apparently still read the "price" field. Rental listings are described by a "rent" value, so the range and the ordering are wrong for them. I want the price filter and price sort to read "rent" when the sale type is rental, and "price" otherwise. I prefer choosing the field by sale type over adding separate rent controls because the UI already has one price spinner (listPrice). The range options for that spinner probably also need rent-scale values.

The test should open the price panel through itemPrice, pick the rental entry (index 1) in listSaleType, and pick range index 5 in listPrice. That range should mean rent between 20000 and 50000, both ends inclusive. The sort choice from earlier in the test should carry over, so the expected rows are the matching listings ordered by rent, highest first. This expectation applies no limit of 20. The price spinner's labels and values still need a look to confirm that index 5 maps to that range.